Several identifiers across the J2ME client are misspelled or say nothing useful. The title field on result entries is called "titti" when it should be "tittel". The server connection error handler is spelled "serverTilkobilngsFeil". The port text field and the server form method have vague names, "tfsn2" and "visNyServerDialog2". These names mislead readers and make the code hard to search. They should be renamed consistently everywhere, and behaviour should stay exactly the same.

In this file the inner Resultat class stores its title in a field named titti. The list-building code fills it for album headers and songs, and the drawing routines read it to render album and song text. The name is a typo for tittel, and the rest of the code already uses tittel, for example as the parameter passed into the song setter. The fix is a plain rename of the field declaration and of every access here. Resultat is protected, and its enclosing class is subclassed by KategoriVindu, which reads and writes r.titti when adding to the playlist, when starting playback and when using a selected album's title as a search criterion. Every one of those uses must change in the same pass, or the build breaks.

I am bundling the related cleanups in other classes. Setup's serverTilkobilngsFeil becomes serverTilkoblingsFeil, along with the comment that names it. ServerSetup's tfsn2 becomes tfport and visNyServerDialog2 becomes visServerSkjema. Callers of serverTilkobilngsFeil outside Setup still need a look. I am not adding aliases, because these are private or package-private names with no external users. No logic changes, so the real test is that everything compiles and that album headers and song entries still show the same text.